PathCollector no longer lines up with the current Transform3D point-mapping call: it still calls apply on the transform. It should map points through transform instead, so the collector builds again alongside the other painters being moved to the renamed geometry calls.

PathCollector keeps its behaviour as a PaintTarget. In drawLine it maps both endpoints through currentTransform before adding them as vertices. In the path overload it maps each point of the incoming path through the given transform before adding it to this.path. Both places call apply on the transform. The point-mapping call I need is named transform, so I am making the same migration the other painters are getting, where calls such as addPoint and crosses move to their current names. I still need to confirm that apply is really gone from Transform3D and not just deprecated.

The fix is a straight rename at the three call sites. The vertex order and the mapping of each point stay the same. I am not adding a wrapper or an alias back to apply, because that would keep the old name alive. I should also search the rest of the project for leftover apply calls on Transform3D. A small test can pin this down: give drawLine a non-identity transform, for example a translation, and check that the two added vertices are the mapped endpoints, in order.